The Robolectric screen tests for the box and related views each carry their own copy of the same helpers: one that lets the main looper settle, text lookups, and finding the clickable ancestor of a view. Those copies have already started to drift apart. MainShellTest should use one shared settle helper so the tests wait in a consistent way.

Right now MainShellTest has its own private settle(). It loops five times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. SubscriptionBoxTest and ChannelLibrarySearchTest hold near-identical copies of this helper, and FeaturesTest adds its own clickable, waitFor and find. A plain idle() runs only the tasks that are already due and never moves the looper clock forward, so a delayed post could probably stay pending. I'm putting settle and clickable in one BoxTests class in the boxview package. Its settle uses idleFor(Duration.ofMillis(50)), so delayed tasks on the main looper get a chance to run.

MainShellTest then drops its copy and the Looper import and imports settle statically. The other tests switch over the same way and use TopicPostListTest.find/waitFor for text lookups instead of copying them again. The existing MainShellTest assertions should still pass with the shared settle. The change in idle behaviour matters most for any screen that posts delayed work.